The offline push ringtone for C2C messages points at a hard-coded numeric resource ID. That ID can silently change whenever resources are added or rebuilt, so the notification may play the wrong sound or none. The intent is for the push to always play the bundled "trtc" ringtone, and for the ringer-mode listener to rely on the platform-defined action name rather than a literal string.

In the offline push settings, the C2C reminder sound is built from "android.resource://" plus the package name plus the literal "/2131755008". That number is a generated resource ID. It is only valid for one particular build of R, so any change to the resource set can shift it. I'll build the URI from R.raw.trtc instead, which keeps the same URI shape but always resolves to the current ID. Using the resource's name form would also work. Still, the numeric R reference is checked at compile time and matches the existing format, so it's the smaller change. I still need to confirm that a raw resource named trtc actually exists in the project.

The ring broadcast receiver registers for the literal "android.media.RINGER_MODE_CHANGED". AudioManager.RINGER_MODE_CHANGED_ACTION is the same string, so behaviour is unchanged, but the constant is clearer. That means adding the AudioManager import. A test should check that the push settings URI ends with R.raw.trtc's value and that the receiver still fires when the ringer mode changes.